The login module's presenter and use cases still look up their failure strings and layouts through the separate LoginResources holder. They also call `send(...)` on the WeChat and Weibo HTTP requests. Now that the login screens build against the app's own resource class, and the request classes expose a different entry method, this code no longer fits the rest of the project. The presenter should read its login-failure text directly from the app's resources and call the request classes through their current method names. Every error message users see must stay exactly as it is today.

In `LoginPresenter`, every failure path builds its message from `Tools.getString(LoginResources.StringRes2.login_login_fail)` or from `login_login_fail_with_error_code`. Most paths add a suffix: "(IM)", "PersonalInfo", "(WXAccessTokenRequest)", "(WBUserInfoRequest)" or "(WXUserInfoRequest)". The error-code variants pass a single argument into `String.format`, made of the request name joined to the third-party errcode. The three third-party calls are started with `request.send(code)`, `request.send(authinfo.getToken(), authinfo.getUid())` and `request.send(token, openid)`.

Two things are out of step. First, the resource lookups go through `LoginResources`, a holder that maps names to ids. The module now sits alongside `com.bellenor.clover.R`, and the new `LoginActivity` already uses `R.layout` and `R.id` directly, so keeping a second path to the same strings only adds indirection. Second, the WeChat and Weibo request classes are started through a method that is probably now called `request(...)` rather than `send(...)`. `FetchAesKeysUseCase` moves to `request()`, and `LoginUseCase` moves to a dedicated `login(aesId, aesKey, loginRequest)`. If the presenter keeps calling `send`, it will not match the current request API.

I'll import `com.bellenor.clover.R`, drop the `LoginResources` import, and swap each `LoginResources.StringRes2.x` for `R.string.x`. I could instead keep `LoginResources` and point its fields at `R`, but that keeps a layer that no longer serves a purpose. The other login files (`LoginUseCase`, `FetchAesKeysUseCase`, `ShareActivity`) get the same treatment, so the module ends up consistent. Whether `LoginResources` itself can be deleted afterwards depends on any remaining users, and I still need to check that. For the request calls, I'll rename `send` to `request` and keep the arguments and their order exactly as they are, so the WeChat code, the access token with openid, and the Weibo token with uid reach the server unchanged.

The string names must match one to one. `login_login_fail` and `login_login_fail_with_error_code` have to exist under `R.string` with the same text, including the format placeholder, or `String.format` will produce a different message or throw. I'll check that the resource XML defines both names in the module that feeds `com.bellenor.clover.R`. The suffixes and the way the errcode is concatenated into the single format argument stay as they are. I am not touching the surrounding control flow, such as the `hideLoading()` calls or the null-view checks, because this change is only about resource access and request entry points.

Other places need a look too. Any remaining references to `LoginResources.StringRes2` or `LoginResources.LayoutRes` elsewhere in the module must move over as well. All callers of the request classes need checking, so no path still calls `send`. In particular, the Weibo and WeChat request classes should expose `request` with the same parameter lists the presenter passes. The login and share layouts must also resolve through `R.layout`.

A test should pin down the visible messages. With an empty userId or userName in the login response, the view should get the plain `login_login_fail` text. With a non-success WeChat token response, `showError` should receive the formatted `login_login_fail_with_error_code` with "WXAccessTokenRequest" plus the errcode. A Weibo failure should show the fail text followed by "(WBUserInfoRequest)". The test should also confirm that each request class receives exactly the arguments it did before, through its new entry method.